RecentCallListPresenter drives the contacts home screen (the contacts and call-history pages, the all/missed history list, edit mode and the missed-call badge), but the view methods it calls have vague or misleading names. The presenter should talk to the screen through one explicit view contract whose method names say what the screen actually does, such as asking to confirm a delete, opening the "more" popup, or finishing the host activity. This must be a pure rename with no change to how the screen behaves, so the presenter and the screen are easier to read and to keep in step.

The presenter pushes its state to the view in many places, and every list refresh goes through `showCallRecords(displayedCalls, showingMissed)`: after toggling an item open, after deleting a record, after clearing all, when switching between all and missed history, when toggling edit mode, and on the delayed `Handler` runnable. The badge goes through `showMissedCount`. The other calls are one-offs tied to clicks: `showAddMenu`, `goBack`, `selectAllHistoryTab`/`selectMissedHistoryTab`, `showContactPage`/`showCallHistoryPage`, `openNewContact`/`openNewGroup`, and `onSlidedItemClosed`/`resetSlidedItems` in `closeSlidedItem`.

Several of these names hide what the screen does. `onSlidedItemClosed` reads like a passive notification, but when `fromPosition != -1` and `oldState == 0` the screen is being asked to confirm deleting that row, so `confirmDelete` fits. `resetSlidedItems` really closes the opened row. `goBack` finishes the host activity. `showAddMenu` opens a "more" popup, and the two "new" actions open the add-personal-contact and add-group screens. I want a single interface for the contacts home, built from what the presenter actually needs, and the presenter should call only those names: `showHistory`, `setMissedCount`, `confirmDelete`, `closeOpenedItem`, `showMorePopup`, `finishHostActivity`, `selectAllHistory`/`selectMissedHistory`, `showContactTab`/`showCallHistoryTab`, `openAddPersonalContact`/`openAddGroup` and `setHistoryEditMode`. `openSearch`, `openUserInfo`, `confirmClearAll` and `setEditMode` keep their names.

I could keep the old names and add adapters in the implementing screen, but that leaves two vocabularies for the same actions. Renaming at the call sites is cleaner. The presenter's logic has to stay untouched: the increment/decrement of `missedCount`, zeroing it when the call-history tab is opened, the `selectedPosition` reset, and the return value of `closeSlidedItem`, which stays 0.

A few quirks need to survive the rename. `toggleEditMode` calls both `setEditMode` and the old `setEditViewsVisible`. These look like two separate responsibilities, so the second becomes `setHistoryEditMode` and the first keeps its name, with the order unchanged. The all-history click handler calls `selectAllHistory` and then `showAllHistory`, which calls it again. The same double call happens on the missed path. That is existing behavior and I leave it alone. `clearAllHistory` still toggles edit mode rather than forcing it off, as its comment says.

Outside this file, whatever implements the view, probably the contacts home fragment or activity, has to implement the new interface and rename its methods to match. The presenter's `view` field and its constructor or attach parameter probably need the new type. Any mocks or fakes of the old view in tests need the same rename. I should search the project for the old method names so no call site is missed.

A test with a mocked view should pin the mapping down. Clicking `call_history` calls `showCallHistoryTab` and `setMissedCount(0)`. `closeSlidedItem` with `fromPosition` -1 calls only `closeOpenedItem`, and with a real position and `oldState` 0 it calls `confirmDelete(position)` first. `toggleEditMode` calls `setEditMode` and `setHistoryEditMode` with the same flag, then `showHistory`. Deleting a record, toggling an item, and switching filters each end with `showHistory(displayedCalls, showingMissed)`, with the right missed flag.